In the Robolectric tests, activities started through the test host's launch helper are never finished. Their listeners and timers, such as a call screen's per-second tick, keep running after the test that opened them, and can leak into later tests. Tests need a way to end everything they launched, most recent first, the way Android would.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, grabs the activity with `get()`, idles, and returns it. The controller is thrown away, so nothing can later pause, stop or destroy the activity. Any teardown it does, such as removing listeners or cancelling timers, never runs. A call screen with a ticking timer, probably `CallUpActivity`, would keep firing and touching state after its test ends. So I keep every controller in a static list inside `Host` and add a method that walks the list from the end, calls `pause().stop().destroy()` on each, then clears the list. Going last-first mirrors how Android unwinds a stack of activities.

Finishing the activities from inside each test would need a handle to each controller, and those handles are exactly what `launch` throws away today. Keeping them in `Host` lets a test's `@After` clean up with one call. The list is static and shared, so clearing it matters or the next test would try to destroy the same activities twice. Activities the app starts by itself and the host then launches should go through the same `launch` path; that still needs a check. A test should confirm that a call screen's timer stops updating the screen after cleanup.